The app parses JSON with two separate in-house wrappers: lib.net.json in some classes and sdk.core.json in others. MyJobService's video-comment handling is one of the classes that uses the wrapper. It should parse with the platform's standard org.json classes like the rest of the code, with unchanged behaviour for empty, partial or malformed content.

Today handleVideoComment in MyJobService builds a lib.net.json JsonObject from the content and reads replyCnt, lastReplyLevel, likeCnt and lastLikeLevel in that order. A JsonException stops the reads partway, so values read before the failure are kept and the rest stay 0. It then calls VideoCommentNotifier.show with likeCount and replyCount. Empty content skips all of this. Other data is handled elsewhere through sdk.core.json wrappers, so the project carries two parallel JSON APIs. I want one: Android's built-in org.json, which needs no extra library.

The swap is mechanical here: JSONObject for JsonObject, JSONException for JsonException, plus the matching doc comment. Probably JSONObject.getInt behaves the same as the wrapper's, throwing when a key is missing. Other callers such as AdLogUtils, AdLogRequest, UserUpdateRequest and FirebaseAnalyticsHelper move over at the same time. A test should pin down three cases: empty content shows nothing, a missing replyCnt leaves all counts at 0, and a missing likeCnt keeps replyCount.